Implementations of the shared result callback's onFailure name their second Boolean argument in many unrelated ways: throwableByUser, hasData, retrying, fromCache, isAuthFail, and so on. That misleads readers about what the flag means. Every override should use one consistent name that says what the flag actually reports.

In PlayManager, each anonymous ResultCallback overrides onFailure(Throwable t, Boolean throwableByUser). Other classes use hasData, shouldRetry, fromUserAction, isRefresh, tokenIsVerified, or plain b and aBoolean for the same parameter. The names disagree with one another, so most of them must be wrong about the flag's meaning. I'm settling on isNetworkError everywhere. I still need to check the flag's meaning at the place where the callback is invoked, and the interface's parameter name should probably match too.

This is only a rename. Java overrides don't depend on parameter names, so behaviour stays the same. In PlayManager none of these bodies reads the flag. Two are empty, one logs t, and one is the retry path keyed on retryCount, which I leave alone. Because of that, nothing shadows or conflicts after the rename. The same rename has to happen in every other implementer as well. The natural test is a compile, and there are no runtime assertions to pin down.